The raffle draw entry screen's view model is written against the old socket helper API, which has since been renamed and reshaped, so it no longer lines up with the helper it depends on. Its listeners also unpack raw payload arrays and cast each item by hand, which is noisy and easy to get wrong. I want the view model brought onto the current helper API, with typed handlers for incoming events and typed acknowledgements for outgoing requests. Behaviour must stay the same: the same events reach the same `on…Received` callbacks, and user-info and entry-submission responses still arrive.

Right now the view model builds its `SocketHandler` with `endpoint`, `namespace`, `jwt` and `queryParameters`, then registers five listeners. Each listener gets the raw argument array and loops over it. Four of them pass every item through `castAndHandle<T>` to turn it into `OngoingRaffleDrawInformation`, `RaffleDrawEndedInformation`, `RaffleDrawWinnerAnnouncedInformation` or `RaffleDrawUpdate`. The `Inactive` listener ignores the payload and calls `onRaffleDrawInactiveReceived()` once for each item. On the outgoing side, `refreshUserDetails` and the entry submission call `emit<T>(event, data)`, get back an ack event, and decode it with `emitToModel<T>`.

The helper has been reshaped. The constructor parameters are now `url`, `namespace`, `authenticationToken` and `additionalInformation`. `on` can take a lambda with a typed parameter, or no parameter at all, and does the decoding itself. Outgoing calls go through `send(event, obj)` with a typed acknowledgement lambda. This is part of a wider rename across the app: the deeplink handlers are moving to new `Deeplink`, `DeeplinkNavigationInfo` and `Variants` field names too. So this file only needs to be updated to the new call shapes. No logic of its own has to change.

I will use the typed overloads directly, with an explicit parameter type on each lambda, for example `{ event: RaffleDrawUpdate -> … }`, so the helper can infer the target type. I could keep a manual loop and cast inside the new `on`, but that would just repeat the decoding the helper now does, and the typed form reads much more clearly. The same goes for the acks: `{ it: UserRaffleDrawInformation -> setUserInfo(it) }` and `{ result: RaffleDrawEntryResult -> onSubmitEntryResponse(result) }` replace the `emitToModel` wrapper.

The edge case I care most about is multi-item payloads. The old code called each handler once per array element. I still need to check whether the new typed `on` does the same per item or decodes only one item per event. The comment above the `Inactive` listener says each item ends the raffle again, and a zero-argument lambda might now fire once per event. If so, that comment needs rewording, although calling `onRaffleDrawInactiveReceived` repeatedly was probably redundant anyway. I also need to know what the helper does when decoding fails. The old `castAndHandle` most likely dropped bad items quietly, and I want the new path to do that too rather than throw on the socket thread. Finally, `isLoadingUserData` is set to true before the send, and it depends on the ack reaching `setUserInfo`, so the typed ack must still fire.

Nothing else in this file changes. The cached ongoing information is still replayed before the socket is built, the state listener is still `this`, the namespace string stays the same, and `toggleCanSubmit(false)` still runs before the submission. Every other caller of `SocketHandler` and of the renamed deeplink models has to move at the same time, or the build breaks. The helper's own tests and any fakes probably need the new names as well.

A test should use a fake socket handler to push each incoming event with a valid payload and check that the matching `on…Received` callback gets the decoded object. It should push `Inactive` and check that the inactive path runs. It should also trigger `refreshUserDetails` and the entry submission, reply through the ack, and confirm that `setUserInfo` and `onSubmitEntryResponse` get the typed results. A case with a malformed payload would show how decoding failures are handled.